The watermark action listener has fallen behind the editor code around it. The fragment, its view model, the watermark controller and the message-dialog builder now expose different members, and the listener still uses the old ones, so it no longer builds. It should again scale and centre the selected watermark when asked. When a watermark needs a font that is not installed, it should still offer "开始下载" or "直接使用". Choosing "直接使用" should close the prompt and then add the watermark. Otherwise the dialog can stay on screen after the watermark is placed.

`WatermarkActionListener` is an `Observer<Any?>` that branches on `kind`. In branch 0 it reads `owner.viewModel.localWatermark` and finds the watermark view. It picks a scale, which is 1F when `repeatCount` is 1. It divides that scale by the view's current `scaleX` and pre-scales `controller.matrix` by the ratio. Then it calls `updateWatermarkMatrix` and `WatermarkEditorFragment.centerWatermark` with named arguments. The other branch collects the watermark's text pieces and runs them through `FontNameMapper`, `FontNameSelector`, `FontLookup(owner)` and `MissingFontFilter`, which it names without qualification. When it finds a missing font, it builds a prompt through `positiveText`/`positiveListener`/`negativeText`/`negativeListener`, calls `applyTo(dialog)` and then `show()`.

The need comes from the classes this listener depends on. The view model is now reached through `owner.getViewModel()`, and the watermark field is `selectedWatermark`. `WatermarkUpdateListener` moves to the same accessor, so I follow it here. The controller's matrix is now called `transformMatrix`. The font helpers are nested in `WatermarkEditorFragment`, so I qualify them. The builder now offers `customTitle`, `customTitleStyle`, `customMessage` and `customMessageStyle`, plus `apply(dialog)`, and the dialog is shown with `showDialog()`. I pass arguments to `centerWatermark` by position, probably because the named parameters no longer match. What these builder slot names mean is unclear to me, so before I wire them I will check in the builder that they really map to the two choices.

`DelegatingCallback` now takes a default `mode` of 0 and implements `DialogContentHolder.DialogRegistrar`. That means the existing three-argument call still fits the positive slot. For the "直接使用" action I use a `DialogContentHolder.DialogRegistrar`. It receives the dialog holder, so it can call `dismissDialog()` itself before `owner.addWatermarkView(watermark)`. With the old plain lambda the prompt probably stayed open. I keep the logic in this listener and do not add wrappers that keep the old names alive, because the other listeners already moved to the new API directly.

Edge cases are kept as they are. With no selected watermark, or with no view found, branch 0 does nothing. When no font is missing, the watermark is added straight away. When fonts are missing, the prompt is built from `first`, so it names only the first one. Other callers of the old builder members and of `viewModel.localWatermark` still need a look. A test should check four things. First, with `repeatCount` 1 the view ends at scale 1 and is centred. Second, choosing "直接使用" dismisses the dialog and adds the watermark exactly once. Third, the download choice goes through `DelegatingCallback`. Fourth, a null `selectedWatermark` leaves the view untouched.